The statement editor loses track of which row is being edited. The green highlight, and the row that picked tokens go into, can land on the wrong statement once there are several rows. That happens because rows get recycled, and because the selected index ends up as whichever row was drawn last. A void method result is also not recognised as a primitive type. Leftover variables carry over into the next editing session. The active row should be the one the user tapped, and each session should start clean.

Right now `FloatAdapter.getView` sets `selectedIndex = position` on every call. That means the index ends up holding whichever row the list drew last, not the row the user chose. The highlight uses a different test: it compares the row's `FloatLayout` `f` with the activity's `floatLayout` field. The list reuses row views for other positions, so that field can end up pointing at a view that now shows a different statement. The highlight and the insertion target then follow the recycled view, not the statement.

My fix is to make `selectedIndex` the single source of truth. I set it only in the tap handler's branch that calls `switchStack(position)`, just before that call. In `getView` I highlight when `position == selectedIndex`. In that same case I reassign `floatLayout = f`, so the field follows the statement to whatever view draws it now. I keep a `floatLayout != null` check so that nothing is highlighted before any row has been entered. I considered keying on view identity and trying to stop recycling, but that fights how the list works. An index survives recycling. I still need to check what `selectedIndex` starts as, so that no row lights up by accident.

Two smaller problems sit nearby. The primitive check lists "Void". A `void` method's return type name is probably "void", so that entry never matches, and it should read "void". The reset routine clears `stackList`, `currentStack` and `typeNameMap` but not `variables`. Names from one session therefore leak into the next, so `variables` needs clearing there too. A test should add a statement, tap it, and check that the picked tokens land in that row's `FloatLayout`. It should also check that a freshly opened editor does not reuse names given in an earlier session.